The abstract Room database in com.velmevia.mobile.database still refers to DAO types from the old dao package, including WidgetParkingLotDao. Those types are gone now that the DAOs live in parking.share, so the database class no longer compiles. It should point at the current DAOs so the app builds again.

ParkingLotDatabase today imports SharedParkingLotDao, SharedTimesDao and WidgetParkingLotDao from the dao package. It declares abstract getters returning those types. The DAOs now live in parking.share. SharedParkingLotDao and SharedTimesDao keep their names there, but the widget DAO is now an interface called WidgetDao, with WidgetDaoImpl as its implementation. That leaves these imports and the widgetParkingLotDao return type dangling. I'll repoint the three imports and change that getter's return type to WidgetDao. I'm keeping the getter name widgetParkingLotDao and the public static INSTANCE field unchanged. Renaming them would add churn with no need and break the generated ParkingLotDatabase_Impl in the same package.

That Impl has to move in step. Its imports, its volatile field type, the type-converter map keys and the widgetParkingLotDao getter all change, with the getter now building WidgetDaoImpl. The map's ParkingLotConfigDao entry also becomes ParkingLotExtraDao from parkinglot. Callers that use the result of widgetParkingLotDao() probably still need a look, because WidgetDao's method names may differ from the old interface. A compile of the module, plus a smoke test that widgetParkingLotDao() returns a working WidgetDao, should pin this down.